The point-expiry notification task reaches into the wrong DAOs: it asks the content DAO for a point's channels and calls a notification-existence query under a name that no longer matches the notification DAO. Point-expiry notifications should resolve channels and check for duplicates through the proper DAOs, consistent with the rest of the database layer.

Today TaskPointExpireNotification loops over the point list, builds a message for each point, and, when the message is non-empty, looks up channels via getContentDao().getChannelsByContent(point.getId(), point.getKey()). Channels for a point belong with the point DAO, and the same realignment is happening elsewhere: PointSyncDataManager and FirebaseManager move to getPointDao(), and the sync managers get their matching DAOs. So I'll call getPointDao().getChannelsForPoint with the same id and key. shouldAddNotification likewise moves from hasNotification to existsByUidTypeAndDescription on the notification DAO, keeping the negation so a notification is added only when none exists for that channel UID, type and message.

Arguments and control flow stay as they are: empty messages are still skipped. I still need to check that the point DAO query really joins channels by both id and key, and that the notification query compares the message against the description column. A test should confirm that a point with two channels yields one notification each, and that running it twice adds no duplicates.